The alarm message list in playback no longer fits the code around it. Its holder still overrides a root-view getter and reads the pull-to-refresh widget's internal view field, and both have moved to properties. The playback message plugin also needs to redraw one message's row when it is marked read or changes, find out where that message sits, and tell the list which device, channel and product it shows. Without this the list cannot build, and rows go stale after a message is read.

Today `MessageBusViewHolder` keeps a private `rootView` and exposes it through an overridden `getRootView()`. It takes the inner RecyclerView from `PullToRefreshRecyclerView` by reading `mRefreshableView`. The holder's parent type probably now declares `rootView` as a property, so I turn the private field into `override val rootView` and drop the getter. Keeping both would clash. For the recycler I switch to the `refreshableView` accessor instead of the field. Nothing else in the init code needs to move.

The holder works with the plugin through `AlarmMessageListener`, and the plugin probably calls two things the holder lacks. The first is a way to refresh a single message. I find it in `messages` by id with `indexOfFirst` and call `adapter?.notifyItemChanged(index)` only when it is found. I return the index, or -1 when the message is not listed, so the caller can tell the difference. I redraw one row rather than calling `notifyDataSetChanged`, so scroll position and open swipe rows stay put. A null item matches only an entry whose id is null; that case still needs a look. The `update` and `addNew` flags are accepted to match the caller's signature, but nothing uses them yet. Inserting a new message is not handled here.

The second is `setChannelInfo`, which for now just stores the device, channel and product ids together. Whether the holder should use them later, for example for filtering or adapter construction, is worth checking.

A test should check that `updateItem` returns the right position and notifies that row for a listed message, and returns -1 without notifying for an unknown one. It should also check that `rootView` still returns the inflated layout.